The vendor list adapter still calls the item binder's click helpers under old names: a three-argument item-click call and a four-argument one ending in true. These no longer line up with the names the binder base class and the other adapters use. Vendor rows should wire their clicks through the same helpers as every other list, with tap behaviour unchanged, so the adapter builds and stays consistent.

In `VendorAdapter`, binding calls `setItemClick` with three arguments for subview type 22 and with four, ending in `true`, for non-private vendors in both layout branches. Private vendors instead get a listener that shows the `privateVendor` toast. The other binders (`TransactionAdapter`, `PostAdapter`, `StoryAdapter`, `ServiceAdapter`, `PooyeshAdapter`) are moving their three-argument click calls to `bindClick`. `OptionAdapter` is moving its four-argument call to `setClickListeners` and its overrides to `getViewType` and `bindViewHolder`. So the `BinderAdapter.ItemBinder` API is probably settling on those names, and this adapter has to follow.

I map each call by its argument shape, not by picking one name for both. The three-argument call becomes `bindClick`. The four-argument call keeps its trailing `true` and becomes `setClickListeners`, the same as in `OptionAdapter`. The private-vendor toast branches stay as they are, and so do the text, count and city bindings. I should still check whether this adapter overrides any methods under the old names `getItemViewType` or `onBindViewHolder`. A test should confirm three things: a type-22 row tap reports its model and position, a tap on a non-private vendor dispatches in both layouts, and a tap on a private vendor only shows the toast.